On the login phone screen, the phone field keeps accepting digits after a full number has been entered. Once the number is complete, extra digits should be refused so it stays "138 0013 8000". A stray digit would otherwise produce an invalid phone number.

The test class already drives LoginActivityNew through Robolectric and fills et_phone with PHONE. The expected formatted value is "138 0013 8000", so the field probably groups digits as 3-4-4 through a formatter or text watcher. Nothing in this class yet checks what happens when input goes past a full number. Only the test file is in scope, so I don't change the screen. I only pin down the behaviour it should have and leave any fix to code outside this file.

The test sets PHONE, then appends "1" through the Editable, the way a keystroke would arrive. It asserts that the text is exactly "138 0013 8000". Appending rather than calling setText again does not change whether input filters and watchers run, since they act on setText as well as on edits to the Editable. A check on the full string covers both things at once: the extra digit is dropped, and the spacing is left intact.